Several test classes each keep their own copy of the same small routine for reading a page over HTTP as UTF-8 text, as a web view would load it. The copies drift in name and form and add import clutter. Tests should share a single helper in the common test support class.

Today UserCenterJobsTest has a static fetch(url) and CloudStorageJobsTest has an identical static get(url). WelfareCenterActivityTest writes the try-with-resources over new URL(url).openStream() inline twice. Every copy does the same thing: open the stream, read all bytes and decode them as UTF-8. TestHosts already holds the shared test plumbing, such as ACCOUNT, PASSWORD, probed, waitFor, loggedIn and boundDevice. That makes it the natural home for one public static fetch(String url) that throws Exception and uses fully qualified java.io, java.net and java.nio names, like probed does.

The behaviour stays the same: a plain GET whose body is decoded as UTF-8, and the stream is closed by try-with-resources. The callers then switch to TestHosts.fetch. In CloudStorageJobsTest the URL and StandardCharsets imports, and in WelfareCenterActivityTest the URL, StandardCharsets and InputStream imports, become unused and can go. The existing assertions on page content, such as "User manual", "用户手册", "<h3>Porch</h3>", "points: 0" and "#EXTM3U", already pin down the behaviour, so no new test is needed.